The splash screen in Java relies on bare numbers that have to agree with code elsewhere. These are 100 for the location-settings result, 7171 for the location permission request, and a local 5000 ms delay before moving to the home screen. The location helper and the Kotlin splash screen repeat the same literals. If anyone changes one side, the results stop being recognised without any error. I want these codes and the splash delay defined once in the shared constants, and every place that sends or checks them should refer to the same value. Behaviour should stay exactly as it is today.

The Java splash activity branches on literal request codes. In onActivityResult, only requestCode 100 is handled, and its RESULT_OK case logs "GPS Location Enabled". In onRequestPermissionsResult, only 7171 is handled, and only the first grant result is checked. showNextScreen already passes AppConstants.MY_PERMISSION_REQUEST_CODE when it asks for fine and coarse location. The result handler, though, compares against a hard-coded 7171, so the two only agree while that constant stays 7171. The location-settings path is more fragile. AppRetrieveUserLocation calls startResolutionForResult on the activity with 100, and the activity checks for 100. Nothing ties the two together except a comment. The delay before HomeScreen is a local SPLASH_TIME_OUT of 5000 passed to splashHandler.postDelayed.

I am routing all of these through AppConstants instead of keeping a private constant in each class. The request codes cross class boundaries: the location helper sends, the activity receives, and the Kotlin SplashScreenKotlin receives the same codes. A per-file constant would still leave them free to drift apart. The permission code already lives in AppConstants, so the GPS code and the splash timeout belong beside it. REQUEST_CODE_GPS_SETTINGS has to keep the value 100 and TIMEOUT_SPLASH_SCREEN the value 5000, or the behaviour changes. I also need to confirm that MY_PERMISSION_REQUEST_CODE really is 7171. If it is not, the old hard-coded check never matched the request, and switching over changes which branch runs. The existing comments name the raw numbers, so I am updating them to name the constants. That keeps the documented contract readable.

The other users have to move at the same time. AppRetrieveUserLocation's startResolutionForResult must pass the new GPS constant, and its update intervals can move to shared constants while I'm there. SplashScreenKotlin needs the import and the same comparisons. Its postDelayed takes a Long, so it needs TIMEOUT_SPLASH_SCREEN.toLong(). While sweeping, the HomeScreen menu codes and the drawer adapter's click code get the same treatment. Menu code 100 happens to equal the GPS code, but they are separate channels, so each gets its own named constant.

A test should check three things: that a settings-resolution result arriving with the helper's code reaches the RESULT_OK branch, that a permission grant under the requested code sets is_app_permissions_granted, and that HomeScreen is started after 5000 ms and not before.